The agreement/privacy page has several problems. The session cookie is written next to stray "Domain=…" and "Path=/" entries, so the page gets junk cookies beside JSESSIONID. Any page it loads is granted location access, not just pages on the app's own web host. If the user taps back before the page has finished setting up, the page should still close cleanly and not crash while being torn down. The page should send only the session cookie, offer location only to the app's own host, and always be closable.

Right now the cookie setup calls setCookie once with "JSESSIONID=token" and then twice more with bare "Domain=.portal.example" and "Path=/" strings. The cookie manager takes each of those as a cookie of its own, so the header the page sees holds more than the session. I want the domain and path to be attributes of the JSESSIONID cookie itself. To pin that down, the existing assertion in WebkitActivityTest changes from "contains JSESSIONID=…" to exact equality with "JSESSIONID=" plus the token. A contains check would have passed with the junk still there.

For location, the web chrome client's geolocation prompt should allow an origin only when its host matches Constants.Cont.webHost. This matches the host comparison by parsed Uri host that getUserInfo now uses in BaseWebViewActivity. A plain substring check is not enough, because another host can contain the same word. The test calls onGeolocationPermissionsShowPrompt with the test web host origin and with an unrelated origin, and expects a grant for the first and a refusal for the second.

The early-exit case comes from the page reading the token on the io scheduler before it builds the WebView. If the user leaves before that finishes, mWebView is probably never initialised, and onDestroy's unconditional mWebView.destroy() would throw. So onDestroy only destroys the WebView when it is initialised. The test swaps the io scheduler for a TestScheduler that never runs, so the read never completes. It then taps btn_left_back, checks that the activity is finishing, and destroys it to show teardown does not fail. The back handler probably must not touch the WebView in this state either, and that still needs a look.